The relic upgrade recipes are hard to read because their parameter and local names are misleading. In SoulbindAugmentRecipe, canAugment names its second stack input2, which says nothing about its role. applyAugment uses a flag called unbreakableSword that is true when the relic is a DarknessAxe, which is the opposite of what the name suggests. Other recipe and helper classes use names like flag1, mana or output for things that are not those. I want the names to match what the values really are, so that readers can follow the ownership and bound-list checks correctly. Behaviour must not change.

In SoulbindAugmentRecipe, canAugment(input, input2) reads the item from input2 and branches on it. For a GaiaSlasher it rejects damage values below 2. It then requires a reliquarySoulbindUUID tag and allows the stack only if the "bound" list of compounds is absent or holds fewer than 5 entries. A DarknessAxe needs a tag and the same bound-list limit, but no UUID. Any other item needs the UUID. All of these checks apply to the second stack, which is the stack being augmented. The base class BoreyUpgradeRecipe calls its parameters input and output, even though nothing is produced there. So I'm renaming the pair to input and target across checkNbt, canAugment and matchesNbt in the base class. The override then uses the same words: input2 becomes target, and relicItem2 becomes targetItem.

The worse name is unbreakableSword in applyAugment. It is set to true for DarknessAxe, false for GaiaSlasher, and any other input throws. Later it chooses which isBoundTo cast to use. Someone who reads "unbreakableSword" would expect the GaiaSlasher branch, which is backwards. isAxe states the real condition. I could invert the flag and keep a sword-oriented name, but that means flipping both the assignments and the later branch, and a rename with no logic change is less risky. The same goes for the other files: AxeChanceRecipe's mana/exhaust become booster/mana, which matches the super(axe, booster, mana) call. ReliquaryRecipes' flag1/flag2 become transferMana/transferSoulbind, and the dice lambda uses relic/roller. The combine helper's powerBase becomes recipeOutput.

The edge cases are all about keeping every condition exactly as it is. That covers the `< 2` damage gate, the `< 5` bound count with list type 10, the null-tag guards, and the exception text "input must be an axe or gaia slasher". It also covers the order of the isBoundTo branches. I must not change any comparison while touching these lines. If any subclass overrides canAugment or checkNbt with its own names, it still compiles, since only parameter names differ. I'll still check overrides for consistency.

Tests should pin the current behaviour. A GaiaSlasher at damage 0 or 1 is rejected. A GaiaSlasher at damage 2 or more needs the UUID, and it needs a bound list under 5 entries or no list at all. A DarknessAxe passes with a tag and no UUID. Any other item needs the UUID. applyAugment calls DarknessAxe.isBoundTo for axes and GaiaSlasher.isBoundTo for slashers, and it throws for anything else.